Lists of domain objects always come out ordered by their sort order first, even for users who would rather see everything alphabetically. When the global setting turns sort-order use off, lists should be ordered purely by name, ignoring case, so users get the ordering they chose.

The static compare in DradalorDOList checks getSortOrder first and only falls back to the case-insensitive name when the sort orders match. A null name counts as an empty string. Items are inserted at their sorted position, after any equal items, so there is no way to get a plain alphabetical list. The global settings class already seems to expose useSortOrder(), which I still need to check. Gating the sort-order branch on that call is the smallest fix. Threading a comparator through every place that builds a list would touch far more code for the same result. The class Javadoc also needs to describe the new condition.

The setting is read on each insertion, so lists built before a toggle keep their old order until they are rebuilt. addAll still appends without sorting, so it is unaffected. Tests should pin down both modes. With the setting on, a lower sort order wins over the name. With it off, names decide regardless of sort order. In both modes, equal items go after existing ones.